During SDK startup the telemetry connector registration hooks up the ad revenue connector and the integration telemetry, but an installed ad-quality gate is never discovered or registered. Ad-quality connectors should be picked up at init the same way revenue connectors are.

Right now registerTelemetryConnectors calls AdRevenueConnectorResolver.resolveAndRegister with the metrics tracker as a named argument, metricsTracker. It also attaches IntegrationTelemetryResolver to the event tracker. AdQualityConnectorResolver already exists. Its doc says it finds candidates through AdapterObjectLoader and registers the first CloudXAdQualityGate with AdQualityGateHolder, unless one is already registered. Nothing calls it during init, so the gate is never wired in. I am making that resolver internal, since only SDK internals should call it.

The fix is a second resolveAndRegister call that gets the same metricsTelemetryTracker, placed next to the revenue call. It does not go on the event tracker, because the quality resolver imports MetricsTelemetryTracker. Both resolvers now use the parameter name tracker, and the revenue call site moves to that name. I still need to check that both signatures really use tracker. A test should check that a discoverable gate ends up in AdQualityGateHolder after registration, and that a gate registered beforehand is kept rather than replaced.